The share picker's options are misleadingly named. Its setters read as "show first row" and "show second row", but passing true actually hides an option. The docs also describe the defaults backwards. Anyone configuring the picker, such as the QR-code share dialog, can easily get the wrong options. The configuration should say plainly which option (copy link or save to album) it hides, and which options appear must not change.

LiveShareDialog keeps showFirstRow (default false) and showSecondRow (default true) and passes them straight to ShareAdapter, whose parameters are hasLink and hasSave. The adapter adds the link option only when hasLink is false and the save option only when hasSave is false. So the flags really mean "hide the link" and "hide the save option". The defaults give link shown and save hidden, which is the opposite of what the field comment claims. ShareQrCodeDialog sets showFirstRow true and showSecondRow false and gets only the save option, yet its comment says "only its first row". Nothing is broken at runtime; the names and comments simply invert the meaning.

I could make the flags truly mean "show" by flipping the adapter's conditions. That would force me to invert every default and every caller value, and a missed caller would silently change behaviour. Instead I'll rename everything to hideLink and hideSave through the dialog fields, the setters and the adapter constructor, and keep every value as it is. The defaults stay link shown and save hidden. ShareQrCodeDialog calls setHideLink(true) and setHideSave(false). I'll fix the comments and note that both set to true gives an empty list. Any other callers of the old setters still need a check. A test should pin down three cases: the defaults show only the link, the QR dialog setup shows only save, and both hidden gives zero items.